Our hybrid screens' web views currently let HTTPS pages pull in plain HTTP images, scripts and other resources without complaint. We want every in-app web view to refuse such HTTP sub-resources on HTTPS pages, so pages behave consistently across screens.

In HybridActivity's web view setup, inside the Build.VERSION_CODES.LOLLIPOP check, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, right before enabling third-party cookies. BridgeFragment's settings block also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, but outside any version check and right before setAllowFileAccess. So an HTTPS page loaded in either place can freely load HTTP sub-resources. The fix is to switch both to MIXED_CONTENT_NEVER_ALLOW and leave the surrounding settings, including setAcceptThirdPartyCookies and the user agent, as they are. I am choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode lets some content types through, which makes behaviour vary by resource type and WebView version.

The risk is that any hybrid page that still references HTTP assets will quietly lose them, so the pages we host probably need a check for hard-coded HTTP URLs. Other web view setups elsewhere in the project also need a look so they match. A test should create each web view and check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. Ideally it also loads an HTTPS page containing an HTTP image and confirms the image is blocked.